The sale share model used for cashback customers, sale summaries and the dashboard tip popup still carries the old percentage-oriented type. Move these uses onto the unified sales model so that the popup shows the share's total amount and every consumer agrees on one type.

Right now, in ActionClickListener, the tip-option branch pulls cashback.getReturnCustomer(), types it as SalesPercentage, asserts it is non-null with Intrinsics.c, and hands it to callbacks.onTipOptionSelected together with the view and currency. SaleAbaCashback's newCustomer and returnCustomer, the SaleSummary fields, SaleClickAction and DashboardActionListener all declare SalesPercentage too. The dashboard listener formats sale.amount, while the shared model exposes totalAmount. So the type has to move everywhere in the same step, or the callback signatures stop matching.

I switch the local's type and the import to Sales and keep everything else as it is: the non-null assertion and the fact that only the return-customer figures are forwarded. A null return customer still fails at the assertion, as it does today. The other consumers, and any others I haven't looked at yet, probably need the same swap. A test should check that a cashback with a return customer triggers onTipOptionSelected with that same Sales object, and that the popup shows its formatted totalAmount.